When the server returns an empty or unparseable response to a WeChat Pay or Alipay payment-parameter request, the online sale screen crashes. It should instead close the progress dialog and show the existing "get pay param error" message, so the user can retry rather than lose the app.

In the response handler, cases 1 and 2 parse the JSON with JsonUtil.fromJson into GetOrderWxPayParamResult or GetOrderAliPayParamResult. Each case then calls getPayParam() right away. The only guard is a check that the pay param is null. If fromJson returns null, which probably happens for an empty body or bad JSON depending on how JsonUtil handles failures, that call throws a NullPointerException and the crash takes the screen down with the progress dialog still showing.

The smallest fix is to add a null check on the result object itself, ahead of the existing pay-param check in the same condition. Both failures then share one path: dismissProgressDialog, a toast with R.string.get_payparam_err, and an early return. A separate branch with its own message would add nothing the user can act on. Nothing else in the file needs to change. A test should feed a response that makes fromJson return null for each pay type and check that the dialog closes, the error toast appears, and nothing is thrown.